Several RecyclerView adapters keep their own duplicate copy of the Context under numbered names like context2, context3 and context4, even though the shared AutoRVAdapter base already receives that context. The numbered fields are confusing and easy to misuse. The adapters should use one consistently named context, and unclear local names elsewhere should become descriptive, with no change in behaviour.

Right now SearchRecAdapter stores the constructor's Context in a private field, context4, alongside passing it to super(context, history). It then uses context4 to load the close icon, to size it through DensityUtils.dp2px, and to check whether it is a SearchActivity before calling search(keyword). The base AutoRVAdapter is given the same context. Judging by the sibling adapters, it probably exposes it as an accessible field named context, so the extra field is redundant. I drop context4 and its assignment and refer to context directly. That means the base field has to be visible to subclasses and hold exactly the value passed to super, which I should confirm. The instanceof SearchActivity check must keep working unchanged.

I handle the other adapters the same way: SearchHotAdapter with context3, and DetailWorkPainterAdapter with context2. In WorkFragment, I rename the vague names param1 and param2 to url and pageName, pulbishUserId to painterId, space to columnCount, and drawable1 to likeIcon. A regression check should confirm that the search suggestion taps still trigger SearchActivity.search and that the delete icon still appears in edit mode.